The track-info completion handler for an audio item on the Audio526199 screen still implements an old track-info callback interface. It also resets the screen's state through unclear numbered static accessor calls. The surrounding screen code is moving to a generic result-processor style of callback with direct field access. This handler needs to follow along so that it compiles against the new API and its effects are readable.

The handler currently implements TrackInfoCallback and receives a TrackInfo in onTrackInfoLoaded. On completion it removes dialog 3 and calls three static accessors, access$5300, access$5100 and access$5500, whose names say nothing about what they do. It sets the trackInfo fields, marks showingTrackInfo, and finally shows dialog 2. The sibling timeout runnable (Audio526199$18) is being rewritten so that those same accessor slots clear currentLoader, reset trackInfoScrollY to 0 and null out pendingTrackItem. I'll make the same direct assignments here, in the same positions, so the two paths stay consistent.

The handler becomes a ResultProcessor<BookInfo> with onResult. The ordering has to stay as it is. The loader is cleared right after the progress dialog goes away. The scroll is reset before showingTrackInfo is set. The pending item is cleared before showDialog(2), which stays last. I still need to check that those fields are reachable from this class and that whatever registers this listener now expects the new interface. A test should confirm that after a result the loader and pending item are null, the scroll is 0, the shoutcast field is empty and dialog 2 is shown.